The pedometer running-status data uses its own state bean, separate from the walking state bean. Yet it carries the same things: a start time, an end time and a moving/paused flag. Keeping both makes callers handle two types that mean the same thing. Running data should use the same state type that sports-walking data already uses, so that code consuming state lists from either sport can treat them alike. The parsed time ranges and flag values must not change.

Today, three parsing branches in MessageParser build the same kind of list, and each does it the same way. The branch reads the first item's timestamp as startUTC. It then steps from index 1 and, for each later item, makes a RunningState with startUTC, the current item's timestamp as endUTC, and a state of i % 2. PedometerRunningStatus.add takes RunningState, and that is what ties the parser to the separate type. The fields the parser sets are setStartUTC, setEndUTC and setState. SportsWalkingState is already imported here, and probably offers the same setters. So RunningState gives nothing the shared type lacks.

I could keep RunningState and make it extend SportsWalkingState. But that still leaves two names for one idea. The simpler fix is to use SportsWalkingState everywhere. PedometerRunningStatus.add changes its parameter to SportsWalkingState, and the guard there that makes a new list when stateList is null stays as it is. In the parser I swap the declared and built type in all three loops and drop the RunningState import. The loop logic, i % 2 included, stays exactly as it is. Other users of RunningState in the project still need a look: getters on the running status that return list elements, and any app code that casts to RunningState. stateList is a raw ArrayList, so a wrong cast would only fail at runtime.

A test should feed each of the three branches several timestamp items. It should check that the list holds SportsWalkingState objects and that their start, end and state values match what the old behaviour gave. It should also check that a single item gives no states, and that add still works after the state list has been set to null.